The channel drag screen keeps its channel label map, its mixed list of zones and channels, and its first zone item private. Code outside the fragment, such as helpers or tests for the tribe zone editing flow, cannot read this state, so zone and channel ordering is hard to check from outside.

ChannelDragFragment holds channelLabelMap as a private HashMap, mixList as a private lateinit ArrayList of zone headers and channels, and firstZoneItem as a private nullable TribeZoneItem. Going by the comment above mixList, ordinary-zone channels come first, then each record zone as a header followed by its channels, or only the record zones in zone-only mode. Code outside the class cannot reach any of this. The simplest fix is to drop the private modifier on these three fields. Read-only getters would also work, but the same kind of widening is happening in TribeZoneEditActivity and other classes, so I am keeping to that pattern. onlyZone and adapter stay private.

Making the fields public has costs. Outside code can now change the map and the list, and reading mixList before the fragment builds it throws an uninitialized-property error. Callers still need a check that they respect this. A test should build the fragment in both normal and zone-only mode. It should then assert the mixList ordering, the chosen firstZoneItem, and the labels in channelLabelMap.